Shortcuts that other apps ask the launcher to install are only modelled as queued callbacks, so the home screen test never checks that a real INSTALL_SHORTCUT request puts an icon on the workspace. The test should show that a request made during spring-loaded editing adds nothing, and that once the launcher returns to normal the queued shortcuts appear on the first page.

Today the spring-loaded test in HomeScreenTest calls InstallShortcutReceiver.queueInstall with a runnable that bumps a counter, idles the main looper and checks the counter. That only exercises a list of runnables held back by disabledFlags. The receiver now becomes a BroadcastReceiver that queues PendingItems through a handler on the model's worker looper, and the launcher places installed items with addInstalledItems. The counter test no longer matches anything real, so it should observe the workspace instead: the child count of page 0.

I plan to use the PopupTest.installShortcut helper rather than duplicate the broadcast plumbing here, because it probably delivers the intent and runs the worker and main loopers. A shortcut sent while spring-loaded must leave page 0 with 0 children. After setState(NORMAL) flushes the queue, page 0 should hold exactly 1 child. The second call passes a null intent, which onReceive rejects, so that single child must be the earlier "Example" shortcut coming out of the queue and not the new request. This assumes page 0 starts empty in this test, which is worth a look. Uri needs importing.